The BMI chart text has to put two spaces before each " ! " line-break marker. Without them, TextScroller runs the word before a marker into the previous word with no space, and it drops or mishandles a marker near the end of the text. The chart should wrap correctly with plain " ! " markers so that it reads "BMI Chart", a blank line, "Underweight: below 18.5" and so on.

Labels.chartText pads every marker as "  ! " because of how TextScroller wraps lines. When the lookahead finds "!", the word before it is appended to currentLine with no separating space. The lookahead also only updates while spaceEndIndex < length-3, so near the end it keeps a stale value and an earlier "!" can still take effect. I could keep the padding, but then every caller has to know this trick. It is better to fix the wrapper and write the text naturally with single " ! " markers.

The fix has three parts. In TextScroller, the lookahead runs up to length-1 and is cleared after the last word. A space goes in before a word that is joined onto a non-empty line at a marker. After a marker, lineWidth resets to 0, because the next line starts empty. Once that is done, chartText drops the extra spaces and the part of its comment that explains them. Tests should check the painted chart lines, then "aa ! b" giving two lines and "aa bb !" giving one. They should also check that "bb cc" fits a width exactly its own after a marker.